The empty-state view's show-empty, show-error and show-loading calls are being renamed, probably because the new names should say that each call resets the view to one state. Call sites such as the first-page like listener must use the new names without changing what users see.

Today this listener sets `owner.page` to 1 when the first page arrives. If `result.mUsers` is empty, it calls `showEmpty("暂时没有数据", -1, null)`. In `onError` it calls `handleException`, sets `lastUpdateTime` to -1 and calls `showError` with a `RetryClickListener` wrapping this listener. Since `EmptyView` now exposes `resetAsEmpty`, `resetAsFailed` and `resetAsFetching`, the old calls have to move to the new names. The arguments stay the same.

I considered keeping the old methods as delegates, but that leaves two names for one behaviour, so I'm renaming every caller instead. The other activities and fragments that use loading, empty and error states need the same update. A project-wide search should confirm that no old calls remain. A test should check that an empty first page leaves the view in the empty state with that message. It should also check that an error shows the failed state and that pressing retry re-runs this listener.